The old Xinosa boss renderer takes a scale value in its constructor and stores it in a field, but the boss is still drawn at normal model size. The boss should appear at the configured scale so that its size on screen matches what the renderer is built with.

Right now RenderXinosaBossOld stores the constructor's third argument in this.scale and casts the model to ModelXinosa. Nothing in what I'm touching ever applies that value to the GL state, so the field looks unused and the model renders at size 1. The fix is to apply the scale during the living-render pre-pass. The renderer's inherited hook func_77041_b(EntityLivingBase, float) is probably the pre-render callback that runs with the entity's transform already set up, so overriding it with a uniform GL11.glScalef(scale, scale, scale) scales every part of the model together. That needs imports for EntityLivingBase and GL11.

Scaling uniformly in this hook, rather than inside the model's render code, keeps ModelXinosa reusable at its normal size. I still need to check whether the parent implementation of func_77041_b does anything I'd lose by not calling super. A scale of 1 should leave rendering unchanged, and I should also check how the shadow size and the bounding box look next to a scaled model. To test this, I'd construct the renderer with a scale other than 1 and confirm the boss is drawn at that size relative to the default.